The banner widget used by the floating ad layer, the level view and the large-picture viewer exposes an unreadable API. Its calls are single letters such as `a(...)` and `b(...)`, differing only by argument type, and its view holder base class and root view have opaque names. The token-appending URL helper goes by different names at different call sites. Callers cannot tell what they configure without opening the library. I want descriptive, consistent names across the banner, its holder and the URL helper, with every screen's banner behaviour and URLs staying exactly as they are.

In the floating ad layer, each position group becomes a `ConvenientBanner`. The code currently wires it up through overloads of `a` and one `b`: `a(adapter)` sets the adapter, `a(boolean)` toggles the dots, `a(orientation)` and `a(align, align)` place them, `a(int[], int)` sets the dot drawables and count, `b(5)` sets indicator spacing, and `a(5000L)` starts auto-turning. A single ad hides the dots. A group shows them, loops, and turns every 5 seconds. The holder extends `e_2` and attaches the click to a field called `a`, which is the page's root view. None of this can be read without the library open.

This is more than a naming problem. The overloads differ only by parameter type, so meaning depends on the literal. In the large-picture screen, `a(R.drawable...)` sets the indicator background while `a(5000L)` here starts turning. Dropping an `L` or changing an argument type would quietly call a different method. I'm replacing the overload set with one method per intent: `setAdapter`, `setPointViewVisible`, `setPageIndicatorOrientation`, `setPageIndicatorAlign`, `setIndicatorPadding`, `setPageIndicator` and `startTurning`. The holder base becomes `BaseBannerViewHolder`, with its root exposed as `itemView`, matching the RecyclerView convention people already know. I'm giving `ConvenientBanner` a proper implementation under those names rather than adding named wrappers that forward to the letters. Wrappers would keep two vocabularies alive and leave the ambiguous overloads callable.

The URL helper has the same problem in a smaller form. This file calls `UrlBuilder.build` and the ad manager calls `UrlBuilder.withToken`. Both look like they append the user token, so I'm settling on `appendToken` everywhere. The argument order stays as it is: address first, then token. The product-detail branch still concatenates `"&showid=" + roomShowId` before appending the token. It still assumes the address already has a query string, and I'm not changing that here.

Every caller of the banner has to move at once, because the old names won't exist. That covers this layer, `MyLevelView`, which extends the banner and calls `a(this)`, `b(margin)` and the indicator setters on itself, and the large-picture activity, which uses a fragment `PagerAdapter` and the background setter. Other users of `e_2`, `.a` on holders, or the old `UrlBuilder` names probably exist elsewhere, and I still need to search for them. `MyLevelView` passing itself as the page-change listener must still receive item positions, not loop positions. The new banner maps positions back before reporting them.

A test should pin down behaviour rather than names. A single-ad group shows no dots and does not turn. A multi-ad group shows the floatadv dot drawables, one per ad, loops, and advances after 5000 ms. The level view stays non-looping with two pages. The large-picture viewer keeps its indicator background and looping rules. Tapping a banner page still reaches `handleClick` with the right ad. The URLs the helper produces, including the `showid` variant, should be byte-for-byte what they were before.